Options listeners fire too early. When a setting changes, onChange fires before the setter has stored the new value, so a listener reads the old one. For example, the wallpaper's tilt sensor misses the animation switch. Listeners should be told only once the stored values are current.

Right now invalidate() on the root Options sets isChanged and immediately emits onChange and changeEvent. A setter calls invalidate before it writes its field, so every listener runs while the old value is still in place. Emitting later from inside each setter would mean touching every option node. I'd rather keep invalidate as a pure marker and emit from the points where a batch of changes is committed: save(), and apply(), which should emit as well. In save() I emit only when isChanged is true, so a save with nothing changed stays silent. Listeners now hear of the change once per save, not once per setter. That is probably fine and may even be better.

The existing test expecting one emission right after invalidateOnChange has to expect zero until save(), then one after it, and isChanged must be false after the save. The class comment should state the new order.